The selection-state code still calls accessors by their old names: the document model's edit-mediator getter, the caret painter's method that sets selection ranges, and the editor's active-index getter. Those APIs are being renamed across the project, and other callers such as the shape edit command and action target are moving to the new names. This class has to follow so the project keeps compiling and selection capture, restore and reapply behave as before. No behaviour should change, only which names are called.

This class saves and restores the user's selection. captureSelection, restore and reapply each fetch an EditMediator from a DocumentModel. The restore path and the free-table branch of reapply push savedRanges back into a CaretPainter. The chart-sheet and image-sheet branch compares savedCount with the editor's active index before calling EditorHelper.applyIndexChange. All of these calls go through the old names: getEditMediator, setSelection and getActiveIndex. Since the model, caret and editor APIs are being renamed project-wide, this file would stop compiling unless it moves with them.

The fix is a straight rename at each call site. getEditMediator becomes getMediator, setSelection on the caret becomes selectRanges, and getActiveIndex becomes getActiveIndex2. ShapeEditCommand is already moving from setSelection to selectRanges, so the caret rename matches a pattern elsewhere. I am not adding shims or keeping the old names as aliases, because the rename is meant to replace them. I am also leaving the surrounding logic alone: deSelectAll happening first, synchronizeState, and the binding index restore. The getActiveIndex2 name is unclear. I should check that it returns the same active sheet index the old getter did, otherwise the savedCount comparison would quietly change meaning.

The other files touched by this rename still need a look for leftover old-name calls. Tests should confirm three things. A multi-range text selection survives a capture/restore round trip. Reapplying after a keystroke inside a free table restores the ranges and the binding index. Restoring on a chart sheet only switches sheets when the saved index differs from the current one.